The "my studying" course list (/learncircle/learning) and the course-package cards in the same module still call the old analytics tracker, the old activity-context lookup and the old view utility. They should build against the app's shared helpers instead. After the move the page must behave as before. Courses load from the server page after page. Tapping a course's remove icon asks "确认隐藏此课程？" and hides it at the server only once the user confirms. Click tracking still reports the same properties. No part of the screen should break.

Today MyStudyingCourseHodler depends on three older helpers. It tracks clicks through AppElementTrack.trackElementClick and resolves the hosting activity for the confirm dialog through ActivityContextHelper.getActivity. It widens the remove icon's hit area by 15dp each way through ViewUtil.expandTouchArea. It also loads the cover with setImageUrl(url, placeholderRes). The sibling holders in this package use the same helpers, but CardCpgTitleHodler calls ActivityContextHelper.findActivity while this class calls getActivity. That is probably an inconsistency. I want every holder in the module to go through one context-resolution path and one tracker. The targets are ElementTrack, WidgetBinder.findActivity and ViewHelper.expandTouchArea. For the cover, the overload that takes a placeholder resource is setImageUrlRes.

I am treating this as a rename-and-rewire and nothing more. Every call keeps its arguments. The tracking properties (content_type, element_name, content_no) stay exactly as they are. The dialog text and the order of confirm-then-remove do not change. The touch expansion still runs on every bind. I could keep the old names as thin wrappers that forward to the new helpers, but then two entry points would exist for the same behaviour, and the getActivity/findActivity split shows how those drift apart. Pointing the imports straight at the shared classes removes that.

Some behaviour has to carry over unchanged. If the context does not resolve to a FragmentActivity, the `as? FragmentActivity` check still makes the tap a no-op. That depends on WidgetBinder.findActivity unwrapping ContextWrappers the way the old lookup did, which I still need to confirm. The course and bindingAdapterPosition are still read at confirm time rather than at tap time. Other changes belong in the same pass. CardCpgTitleHodler passes ints to DisplayUtil.dpToPx, and the other holders pass floats, so that file should switch to the float overload to match. Probably its int overload is not something to keep relying on. CardCpgCourseHodler and CardCpgCourseExerciseHodler need the same tracker and image-loader switch.

A Robolectric test should drive the real page: open MyStudyingCourseActivity through its link from the main screen against a signed-in backend. It should assert that the list shows the server's courses, including after paging. It should tap a course's remove icon and check that a DialogFragment appears with the confirm text. After confirming, the course should be gone from the list and removed at the server. Dismissing the dialog instead should leave both the list and the server unchanged.